The DAO insert adapters, including the one that serves both the price-filter and review-feed tables by `kind`, sit on a base class with unclear names (`k_2`, `b()`, `d()`) and an unusual statement type. I want them built on Room's standard insertion adapter and SQLite statement API, so they plug into Room normally and read like ordinary Room code, with the same SQL and binding as today.

Today `ReplaceInsertAdapter` extends `k_2` and passes the database plus a constant `1` to its constructor. It stores `kind` itself. `b()` returns an INSERT OR REPLACE statement: `kind` 0 targets `PriceFilterEntryEntity`, any other value targets `ReviewFeedEntryEntity`. `d()` casts the object according to `kind` and binds it into a `sqlite.SqliteStatement`. The behaviour is fine. The trouble is that nothing about the base class or method names says which Room hooks they are, and the statement type is not the androidx one that Room hands to adapters. I will make the class extend `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The constructor becomes `super(database)`, because the standard base takes only the database. The `1` has no meaning there, and `kind` already selects the table.

The SQL strings, the casts and the bind order stay exactly as they are. The sibling adapters, such as the excluded-banner, media-entry, content-exhibition and reply adapters, get the same treatment so every DAO uses one base. The banner-and-cursor adapter's bind override still needs a look. A test should insert through both `kind` values. It should check that each row lands in the right table and that a second insert with the same key replaces the first row.